Listing the sent messages of a vote or survey breaks when a start or end date filter is given: the total-count query fails, so the filtered list and its paging do not load. Date-filtered listing should return the matching rows and the correct total.

The list query selects from T_DX_ADV_TASK_SEND under the alias A, and it needs that alias for the correlated lookup of XM from T_ORG_YH on A.CREATOR. The paired count query reads the same table with no alias. When cx_sjq or cx_sjz is set, a date condition is built and probably appended to both buffers. That condition most likely qualifies its column with A, which the unaliased count query cannot resolve, so the count fails. I still need to check exactly what text the db_type branch appends.

The smallest fix is to give the count query the same alias A. Any shared condition then means the same thing in both queries. Stripping the qualifier from the conditions instead would not work well, because the main query needs A for its subquery. A test should call the list with only a start date, only an end date, and both. It should check that the total matches the rows returned. It should also cover the call with no dates, which must keep working.